When a class is picked on the merchant list (for example 美食 / 全部美食), the list should hold that class's first page exactly once and stay that way. I want test coverage for this so duplicated or late-appended merchants in a filtered list get caught.

The existing screen test launches MerchantListActivity unfiltered, waits for 10 merchants and scrolls to reach 16. It never covers picking a class from the click_class picker. After a pick, a stale unfiltered load or a second load for the new class could probably land after the first one and append to mAdapter. A simple wait for a count could pass in the window before that extra page arrives.

I'll launch a fresh activity and wait until the 10 unfiltered rows and dataClass are both loaded, so the picker has options. Then I pick index 0, 0 and wait until both tv_class reads 全部美食 and the adapter holds 4. Then I let about half a second pass and assert the count is still 4. That pins down that the filtered list is not appended to afterward. A fixed settle delay is crude, but no callback signals "no more loads", so I accept the delay. The test needs no production change unless it fails.